The Google Play games code in this class is hard to read, and some names mislead. One field has the same name as its class. Another field name and a comment have typos. The leaderboard paging parameter is called a "direction" when it is really a start position. The timeout dialog and the score-submit status check use bare numbers. Several callback parameters are named `arg0` or `arg1`. I want clear, correct names and named constants so the next person can follow the paging and multiplayer logic. Nothing the code does should change, and no caller should need changing.

The class keeps a set of result callback objects as fields. One of them is declared as `LoadScoresResultCallback LoadScoresResultCallback`, so the field and its type share a name. Every `setResultCallback(LoadScoresResultCallback)` call then reads as if it passed a type. The other callbacks use lowerCamelCase, like `loadAchievementsResultCallback`, so I will rename this one to `loadScoresResultCallback` to match. Five call sites use it, two in the `loadMoreScores` paging branch and three in the scope branches. All of them have to change together or the class will not compile.

`mCurrenLBVisibility` is a typo for `mCurrentLBVisibility`. It is written in the three scope branches of `LoadLeaderboarScores`. It is read in the scores callback, where it picks the leaderboard variant for the total-entry count and the player info. It is package-private, so I need to search the project for other uses before renaming it. I expect none, since no other file is changing. The comment that explains it gets the new spelling, and "invitaitoin" in the invitation id comment gets fixed as well.

The paging parameter `pScrollDirection` is the part that really misleads. The comment beside it says it is compared with `mCurrentBZLBIndex`, the rank minus one of the first entry shown. If it is larger, the start moves down by 10; if smaller, up by 10; if equal, it stays put. So the caller passes an index, not a sign or a direction, and `pStartPosition` says that. The rename changes no behavior. Java binds arguments by position, so callers are unaffected. I will also update the comment in the callback that names the parameter. I am leaving the method name `LoadLeaderboarScores` and the enum value `LB_SCORE_SCOPE_FIENDS` alone. Both are public and probably called from outside this class, so fixing their spelling would break callers. That belongs in a separate change.

There are two magic numbers. The room-search timeout calls `showDialog(7)`. I will use `DuelsLoader.MULTIPLAYER_SEARCH_TIMEOUT` instead, but I must first confirm that this constant exists in `DuelsLoader` and equals 7. Otherwise the timeout would open a different dialog, or the code would not compile. The submit-score callback compares the status code with `0`, and its comment says 0 is `STATUS_OK`. Comparing against `GamesStatusCodes.STATUS_OK` states the intent directly. I need to check that `GamesStatusCodes` is imported, or add the import. The comment can then drop its "STATUS_OK being 0" aside.

The overridden listener methods use parameter names like `arg0` and `arg1`. I will rename them to names that describe the values: `peers` in `onPeerDeclined`, `statusCode` and `roomId` in `onLeftRoom`, `connectionHint` in `onConnected`, and `cause` in `onConnectionSuspended`. None of these bodies reads its parameters, so nothing else changes. Parameter names are not part of an override's signature, so the `@Override` annotations still match.

Everything here should be behavior-neutral, so the first check is a clean build. After that, a test or manual run should confirm that leaderboard paging still moves by 10 in the same directions. It should also confirm that paging above the top still clamps to 0 and requests direction 1. The overall, me and friends scopes should still set the matching collection. The search timeout should still show the same dialog as before. A non-OK score submission should still log its warning, and an OK one should not.